In the delivery address screen, the variable that holds the great-circle distance between the chosen delivery point and the merchant is called `radius`. The confirmation label is stored in a variable called `s`. Both names are misleading or say nothing, and `radius` is easy to confuse with `merchant.getRadius()` in the same comparison. Please give these names that say what the values are. Behaviour must stay exactly as it is: the same inclusive boundary check, the same dialog text and the same fee request.

The code computes `SphericalUtil.computeDistanceBetween` from the final delivery coordinates to the merchant's location and stores the result in metres as `radius`. It then checks `radius <= merchant.getRadius()`. Two different things share one word there: the measured distance and the merchant's allowed delivery radius. Anyone reading the inclusive comparison has to stop and work out which is which. I'm renaming the local to `distance`, which makes the check read as "distance within radius". The dialog's `s` holds either "Rumah" or "Lokasi Saat Ini" depending on `deliveryType`, so `destinationName` describes what it is. The anonymous `OnClickListener` captures the distance for `mPresenter.getFee(..., (int) distance)`, so the rename has to reach that use as well. Truncation to whole metres stays as it is.

I'm leaving the log message text "radius:" as it is. It is only a debug string, and I'd rather not change output that someone might be grepping for. The value it prints is now `distance`. This is part of a wider naming cleanup in other classes, so there is no functional change here. A test, if one is wanted, should check three things: a point exactly at the merchant radius still gets the confirmation dialog, the dialog shows the right destination label for each `deliveryType`, and the fee request receives the truncated distance.